The navigation view model's factory producer no longer builds against the current Koin library. It relies on the getViewModelFactory and emptyState helpers, which Koin has replaced. The producer should keep creating NavigationViewModel in the given scope, with no qualifier and the caller's parameters.

Right now invoke() casts the produced owner to ViewModelStoreOwner and hands it to getViewModelFactory. It also passes NavigationViewModel::class, a null qualifier, the parameters, emptyState() and the scope. The newer Koin API offers KoinViewModelFactory, which takes the class, scope, qualifier and parameters directly. It takes no owner and no state. So I construct that factory instead and drop the emptyState import. I keep the ViewModelStoreOwner cast as a bare statement, because the doc comment promises that a wrong owner type throws. Removing the cast would quietly change that contract. The argument order changes, with scope now second, so I have to be careful not to swap the qualifier and the parameters.

The search view model provider uses the same helper, so it gets the same migration. Other callers of getViewModelFactory probably need a look too. A test should resolve NavigationViewModel through this producer with parameters and check that they reach the view model. It should also check that a non-ViewModelStoreOwner owner still throws ClassCastException.